Looking up medical aid (HMV) documents through the document job, by document type code and classification code, does not return usable documents. Results lack the ID, name and document type that callers read from other documents. Both products and classification groups should come back fully populated.

The HMV branches of DocumentQueryProvider select raw table columns: HMV.* for products, HMVG.* for groups and HMVSUBG.* for subgroups. The result mapping for documents probably reads aliased columns such as D_ID, D_NAME, D_VALIDFROM and DOCUMENTTYPECODE. Those aliases are not there for HMV rows, so ID, name and type stay empty. I could add separate result maps per HMV table. Aliasing inside the query keeps one mapping for all document kinds, so I'll do that. For products, the alias is HMV.PRODUCTID as D_ID and HMV.NAME as D_NAME. For groups and subgroups it is HMVG.ID or HMVSUBG.SUBGROUPID as D_ID, plus NAME. D_VALIDFROM is NULL. DOCUMENTTYPECODE is the constant HMVPRODUCT or HMVCLASSIFICATION.

The product SELECT goes before the codes-length branches, so every product query gets it. The group queries get the aliases only inside the one-code and three-code branches. Other code lengths probably still need a look. The test should query "10.46.1.1.2" as HMVPRODUCT and check the ID, name, type and the category content. It should also query "10" as HMVCLASSIFICATION and check the "Gehhilfen" group fields.